The test that checks location reporting in the main screen proves very little today. Robolectric's Geocoder resolves no city, so the test can only confirm that the server was called at all. It does this by zeroing the user's `uptDatetime` and waiting for it to become positive. That misses the point of the feature, which is that the user's resident city reaches the server. The test should feed the device a known city for the simulated fix and then assert that this city shows up in the user's stored profile on the fake server.

The `locationIsReportedToTheServer` test grants fine location, enables the GPS provider and opens `MainActivity`. It then simulates a fix at latitude 30.25 and waits until `AccountLogic` holds that latitude. Because Robolectric's Geocoder names no city, the report carries none. The test therefore seeds `uptDatetime` to 0 on the fake server's user and waits for it to turn positive, which shows only that some update arrived. Whether the city-reporting path works end to end is never checked.

I plan to give the test a geocoder that actually answers. A Robolectric shadow on `Geocoder` that implements `getFromLocation(double, double, int)` lets me return one `Address` with locality "杭州市" whatever the coordinates are. I can attach it to this one test with `@Config(shadows = ...)`. That keeps every other test in the class on the default behaviour, and it puts the stub next to the test it serves. The other route would be to change production code so the geocoder can be swapped in. That touches the app for a test's sake, and the shadow avoids it. The shadow class has to be public and static so Robolectric can instantiate it. I'm assuming the app calls this three-argument `getFromLocation`. If it uses the listener-based overload on newer APIs, the shadow won't intercept that call, so I need to check which one the app uses.

With a real city in play, the `uptDatetime` seeding and the wait on it are no longer needed, so both go. The new wait reads the user's `info` object on the fake server and compares `residentLocal` with "杭州市". I'm inferring that the server stores the reported city under that key. That needs a check against the fake server's handler, because otherwise the wait just times out. If `info` or `residentLocal` is missing before the report lands, the lambda may throw instead of returning false. That depends on how `waitUntil` treats exceptions, which also needs a look.

The test should pin down that the locality from the geocoder travels all the way to the server's stored profile. It should not rely on a side-effect timestamp. New imports cover `Address`, `Geocoder`, the Robolectric annotations and the `Collections`, `List` and `Locale` utilities.